When the server's response to a confirmation-code request has no data or no `sendTo` value, the confirm screen shows the literal word "null" in the line telling the user where the code was sent. It happens on all three code-sending paths in `ConfirmFragment`. The message should show no recipient in that case, not "null".

On each of the three success branches, `ConfirmFragment` builds `smsInfoTextView` text from `R.string.confirmation_code_has_been_sent_to` and passes `it.response.data?.sendTo.toString()` through `textUtil.getSentToText`. Kotlin's `toString()` on a nullable receiver turns null into the string "null". So a missing `data` or `sendTo` sends "null" into `getSentToText`, and it probably ends up on screen, maybe masked or formatted. Swapping to `orEmpty()` gives an empty string instead, which is the natural "nothing to show" value. I don't want a fallback string or a skipped message here: the timer and loader handling should stay the same, and the other behaviour on these branches should not change. I should still check how `getSentToText` treats an empty string, because if it slices or masks characters it might misbehave on length zero.

All three call sites are the same, so I fix all of them the same way. A test should check that a null `data`, and separately a null `sendTo`, never produces "null" in the info text. It should also check that a real `sendTo` value renders exactly as it does now.